The trade-release logging interface is declared against a reactive type and HTTP annotations that the rest of the networking layer no longer uses. It should be expressed with the same Retrofit and RxJava types as the other service interfaces, so the shared client can build it and callers can subscribe to it like every other call.

TradeReleaseApi declares addTradeLog with an @Endpoint path annotation and a @ParamMap parameter. It returns a DataStream of BaseHttpBean<Object>. The sibling interfaces, such as AdThirdService, TradeApi and UserApi, are being moved onto retrofit2.http annotations with io.reactivex.Observable as the return type. This one interface would be left on a different stack, and the shared Retrofit setup probably cannot turn it into a working call. I keep the path "/trade-release/add-log" and the map-based parameter passing exactly as they are, so EventTracker still sends every map entry as a request parameter.

The mapping is @POST for @Endpoint, @QueryMap for @ParamMap and Observable for DataStream. The entries stay query parameters rather than becoming form fields, since nothing here says the server expects a body. Note the leading slash in the path: in Retrofit it resolves against the host root, not the base URL's path, unlike the sibling paths that have no slash. That needs checking against the configured base URL. EventTracker's subscription code probably needs a look for the Observable type. A test should confirm that a POST goes to /trade-release/add-log with each map entry as a query parameter.